Speech-completion callbacks are unreliable. The map of pending utterances is read from the TTS engine's callback thread while being written elsewhere, and completed entries are never cleared, so the map keeps growing. Completion handling should be thread-safe and should not leak finished utterances.

Today each utterance's actions are stored in oStoreUtterance, a plain HashMap keyed by the utterance tag. onUtteranceCompleted looks up the entry with get and then compares the tag against the current oUtteranceID value before queuing work through Application_TalkToMe.AddCmd. The TextToSpeech engine delivers onUtteranceCompleted on its own thread, while entries are probably added from the thread that calls speak. Unsynchronized HashMap access across threads can corrupt the map or lose entries. Because nothing ever removes an entry, every spoken phrase also stays in memory for good.

I'll switch the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. The map is only touched with single put and remove calls, so per-operation atomicity is enough. In the callback I'll use remove instead of get. That fetches and drops the entry in one step, so an utterance is cleaned up even when its tag is no longer the latest ID. One edge case is a null value: ConcurrentHashMap rejects null values, so I still need to check that the put site never stores a null TTSActions. The callback can also receive a null or unknown tag; remove throws NullPointerException for a null tag and returns null for an unknown one, and whatever uses oTTSActions needs to handle that. A test should confirm that the map is empty after each completion, and that both the latest and stale utterances are removed.